The recent-apps item view registers its scroll and global-layout listeners on the view tree when it is initialised and never unregisters them. Once an item is detached, for example when a list recycles or drops it, it keeps receiving callbacks and re-evaluating exposure, and it stays referenced by the observer. Listeners should be active only while the view is attached to a window, and cleaned up when it leaves.

At present, initListener runs from the constructor. It sets up the exposure info and then calls addOnScrollChangedListener(this) and addOnGlobalLayoutListener(this::calculateViewExpose) on getViewTreeObserver(). Nothing ever removes them, and onDetachedFromWindow only calls super. That causes two problems. A detached item view keeps running calculateViewExpose on every scroll and layout pass, and the observer holds the view alive. Also, before attach, getViewTreeObserver() may return a floating observer whose listeners get merged later, and that is fragile. The method reference is another problem: each use of this::calculateViewExpose creates a new listener object, so a later removal could never match the one that was added.

My plan is to keep the global-layout listener in a single final field, mGlobalLayoutListener. I will register both listeners in onAttachedToWindow, before the existing calculateViewExpose call, and remove both in onDetachedFromWindow before super, while the observer is still the attached one. The scroll listener is the view itself, so removing it by identity already works. A view can attach and detach many times, and the add/remove pairing keeps listeners from building up. A test should attach and detach the view repeatedly. It should check that layout or scroll callbacks after detach do not trigger exposure evaluation, and that after re-attach exactly one registration responds.